Our editors and catalog classes still reach the Eclipse job manager through Platform.getJobManager(). That accessor is deprecated and produces deprecation warnings. We want every job-change-listener registration and removal to go through the supported entry point, with the listener lifetimes left as they are today.

Right now SynonymEditor implements IJobChangeListener. It registers itself with Platform.getJobManager().addJobChangeListener(this) just before show(), and dispose() calls super.dispose() and then removes itself the same way. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(). Both return the same job manager, so swapping the call should not change which jobs the editor hears about or when done() fires. The other option would be to keep Platform and suppress the warning, but that only hides the problem and leaves a dependency on a deprecated accessor.

After the swap, the Platform import is unused here and goes, and org.eclipse.core.runtime.jobs.Job comes in. I'm keeping the ordering exactly as it is: the add stays just before show(), and the remove stays after super.dispose(). The same pattern exists in ViewEditor, IndexesEditor, IndexEditor, TableDefEditor, ResultContainer, VisualSQLEditor and MaxDBCatalogObject. Those need the identical edit, and any other Platform.getJobManager() callers still need a search. A test should confirm that a job completing while the editor is open still reaches done(), and that after dispose it no longer does.